When the knife blade replacement screen first opens, the step image appears but the title text above it stays empty. It is only filled in once the user taps Next or Previous. The first step's title should show as soon as the screen appears, so the opening instructions aren't missing their heading.

In the setup code, `textView` is looked up and the first step image is loaded through `bitmapManager.loadBitmap`, but nothing writes text into `textView`. The existing comment even says the title stays unset until Next or Previous first calls `setContent`. So on first display the user sees the step 1 picture with a blank title.

The smallest fix is to set `textView` from `titleArray[indexPage]` right after finding the view. That uses the same array and index that page navigation probably relies on, so the first page matches what later pages show. I could call `setContent` instead, but it may also reload the image or change other state, which would duplicate the load already done here. I'll check that `titleArray` and `indexPage` are initialised before this point and that `indexPage` starts at the first step. I'll also update the comment. A test should open the screen and check that the title equals the first array entry before any navigation.